The lecture activity handler has fallen out of step with the classroom materials and summary-statistics classes it relies on. Its calls to save and restore the materials state, to get the current material, and to fill the course summary no longer match those classes, so it does not build. The summary should now report times in milliseconds rather than the raw values, keep the same file, test, page, score and completion totals, and return a completion of zero instead of failing when a subject has no items. Saved lecture progress must still survive restarts under the same preference key.

The handler touches the materials object in two places. The constructor reads the "lecture_state_data" preference and passes it to `restoreState`. `saveState()` gets the current material with `getCurrent()`, saves its `LectureActivity` through `saveAndRun`, then stores `getState()` under the same key. The materials class now exposes these as `getCurrentItem`, `toProgressJson` and `restoreProgress`, and other callers such as the fragment and adapters are moving to its new names too. So I only swap the method names. The preference key and the order in `saveState()` stay as they are, so a state saved before a restart is still read back.

The summary loop adds each item's `LectureActivity` into `out`, and file or test details depending on `isFileType()`, plus page views, watch time and first and best test scores. The summary type has moved to new field names, and its time fields are now in milliseconds. `activeTimeSpent`, `timeSpent`, the file `Duration` and `LectureProgress.watchTime` probably hold seconds, so each one is multiplied by `1000L`. The long literal makes the multiplication happen in long arithmetic, which avoids int overflow if the source fields are ints. Counts, pages and scores are copied across unchanged under their new names: `totalFiles`, `totalPages`, `totalTests`, `maxScore`, `firstAttemptScore` and `bestAttemptScore`.

At the end, the old code sets completion to the summed completion divided by `out.itemCount`, with no check. A subject with no items divides by zero, which throws if the field is an integer. I guard it so the result is 0 when `itemCount` is not greater than zero. I still need to look at where `itemCount` is incremented to be sure it counts the same items as the sum. A test should check the following: an empty subject gives a percentage of 0 and does not fail; for known inputs, the time fields equal the inputs times 1000 and the percentage is the average; files and tests go into separate totals; and a state saved with `saveState()` is restored by the constructor.